A text field that has no mask (its compiled mask has no rules) does not keep what the user types, so inputs like the new payout template's SMS code field cannot be used. A maskless field should accept and display its text unchanged.

Today `MaskVisualTransformation` always runs `matchMask` over the value. `sanitize` hands the result to `MaskApplier` in mode 2, and `filter` builds the shown string in mode 0, then maps offsets by walking the ops. When `mask.rules` is empty, there is probably nothing for a character to match against, so typed characters are dropped. The field ends up empty, or its offsets no longer line up with the text. That matters for the template verification screen, whose code field probably goes through this transformation with no mask.

Rather than teach `matchMask` or `MaskApplier` about the empty case, I check `mask.rules.isEmpty()` at the entry points. `sanitize` returns the value as is, and `filter` returns the text with `OffsetMapping.Identity`. This keeps masked fields on exactly the current path. Whether `extract` needs the same treatment still needs a look. A test should pin three things. First, with an empty rule list, `sanitize` returns any input unchanged. Second, with an empty rule list, `filter` yields the same text and identity offsets. Third, an existing mask still behaves as before.